The screen for removing weddings builds its list and handles removal replies through calls with unclear one-letter names such as h(), a(), c() and f(). Nobody can tell what they query. The screen should read as plain query-builder calls instead: non-admin weddings sorted by date, all weddings on fallback. Removal replies should use the event's HTTP-success check, matching the other screens. What the user sees must not change.

Today the activity asks the wedding DAO for its weddings through a chain of opaque calls. From context, it means to take only weddings where Admin is false, sort them ascending by WeddingDate, and return a list. After a removal it calls f() on the DAO to fetch every wedding and pick a new last-viewed one. The reply handler checks event.isSuccess(). Other screens, including the wedding select menu, the event and hotel fragments, the add-wedding and wedding-URL activities, and WeddingUtils, are moving to the readable calls: queryBuilder, where with eq, orderAsc, list, load, unique, plus the event's isHttpSuccess. I'll do the same here so every screen reads one way. The intent is the same query, written so the filter, sort order and result type are visible. I'm not adding a helper or changing any logic.

Edge cases stay as they are. With no non-admin weddings, no adapter is created and weddingListAdapter stays null. A failed removal leaves both the list and the last-viewed wedding untouched. A successful one removes the wedding from the adapter, and the fallback loop stores the id of another wedding whose id differs from the removed one. Any callers of the old success accessor probably still need a look. A test should check that only non-admin weddings appear, in ascending date order. It should also check that a successful removal updates both the list and the last-viewed preference, and that a failed one changes neither.